In the soft-key drawing code of GameController, the two locals `action0` and `action1` hold HUD frame indices for the left and right soft-key graphics, not actions. The names mislead anyone reading or changing the drawing logic. They should be renamed so their purpose is obvious. Behaviour must stay exactly the same: the same frames, positions and language offset.

Right now the method reads `cursorMap[cursorIndex][0]` and `[1]` into `action0` and `action1`. If a value is negative, nothing is drawn for that side. If the value is 50 and `languageIndex` is above 0, the language index is added to it. The result is passed as the frame argument to `Hud.hudFile.current.paintFrameIfVisible`. The left frame is drawn at x 1 with BOTTOM|LEFT, and the right one at `GameCanvas.screenWidth - 1` with BOTTOM|RIGHT. Each is offset vertically by its own `pressTimers` entry. So these values are frame numbers, and calling them actions suggests they get dispatched somewhere. They don't.

I'll rename them `leftFrame` and `rightFrame`, matching the side each is anchored to. I'll leave the duplicated blocks as they are instead of folding them into a helper, because this is purely a readability pass. The same kind of renaming is going on in other files as well, such as `titleY` in MenuEntry and `restStart`/`tokenEnd` in TextBuffer. Nothing outside this method refers to these locals, so no other code changes. Any test only needs to confirm that the soft keys still render the same, including the language-shifted frame 50 and the skip on negative entries.